Several new Robolectric tests (settings, offline cache download, weather forecast) need the app's configuration in place before they run: the city list, the language list and the selected city, all filled the way the splash screen fills them. Today each test would have to repeat that setup by hand. A single shared way to prepare this state, against the stub server, would keep those tests short and consistent.

The abstract StubTest base class currently only unlocks and starts the StubServer and offers a static waitFor helper. Every screen past the splash assumes Content already holds the cities, the languages and a CityId. Tests that open PreferenceActivity, run DownloadManager or reach ForecastActivity through AboutApplication would otherwise each fetch and parse the config themselves. I'll add one static helper, loadConfig, to the base class. It fetches ConfigModel through AsyncJsonProvider from Utility.GenerateUrl(UrlEnum.Config) with shortExecute, waits with waitFor until the model arrives, then fills Content.Cities via setClearedListCities and Content.Languages via setClearedList, and sets Content.CityId to 13, the city at index 14.

Going through the real provider and the stub server, not building a ConfigModel by hand, keeps the test path the same as the splash path. It also means the stub's config payload is exercised. OnErrorOccured does nothing, so a stub failure shows up as waitFor never being satisfied. How waitFor behaves then, whether it times out or hangs, still needs a look. The helper is static so that @Before methods and single tests can call it. Because it fills the same lists the app reads, tests that later switch language or city should overwrite Content themselves.